The shared dependency-injection, config and preferences classes now live in the top-level `modules`, `config` and `preferences` packages. The old `NetworkModule` is now `AppModule`. Its factories, and the `ActivityModule` factories, have also dropped their module-name prefix. The activities component, like the other feature components, still refers to the old `app.core` locations and names, so it no longer builds. It needs to point at the current classes and keep wiring the same things, so the Activities screen keeps receiving its presenter and injected fields. The component's documentation should also name the modules it actually uses.

Today `ActivitiesComponent` imports `Preferences` from `app.core.prefs`, `AppConfig` from `app.core.config`, and its module and factory classes from `app.core.di`. `initialize` builds `DoubleCheck` providers from `ActivityModuleAppConfigFactory`, `ActivityModuleContextFactory` and `ActivityModulePreferencesFactory` over the `ActivityModule`. It builds Gson, OkHttpClient and request-builder providers from the three `NetworkModule*` factories over a `NetworkModule`. The Builder holds that network module and, on `build()`, creates one only if none is set yet, so later builds from the same Builder reuse it. It also checks that the `ActivitiesModule` and `ActivityModule` were supplied.

The need is plain: those shared types now sit in `config`, `preferences` and `modules`. The module that supplies Gson, the HTTP client and the request builder is `AppModule`. The factories are `AppConfigFactory`, `ContextFactory`, `PreferencesFactory`, `GsonFactory`, `OkHttpClientFactory` and `RequestBuilderFactory`. Every reference here has to follow. I'll swap the imports, change the constructor and `initialize` parameter types and the Builder field type to `AppModule`, and construct an `AppModule` in `build()`. The `create` calls keep their argument shapes, including `PreferencesFactory.create(activityModuleParam, contextProvider)` taking the context provider. The wiring, the scoping through `DoubleCheck`, and the order of provider setup stay as they are.

I could also rename the parameter `networkModuleParam` and the Builder field `networkModule` to match the new type. I'm leaving them alone. They are private, and renaming them would widen the change across every component without altering behaviour. The same goes for the oddly named `analyticsProvider`, which holds the preferences provider, and `preferencesProvider`, which holds the view. They are unclear but outside this task. One wrinkle: the Builder field holding the `ActivityModule` is called `appModule`, which now reads as if it held an `AppModule`. It is worth a comment or a later rename, but I won't fix it here. The public Builder setter for the network module probably also takes the module type. I still need to check that its parameter type and any callers are updated to `AppModule`.

The class Javadoc and the `build()` doc mention `NetworkModule`. I'll update both to say "an AppModule" so the description matches what is wired. The comment about the repository receiving providers rather than values still holds as written.

The same edit is needed in the other feature components: `ScreenComponent`, `AppComponent` and `NoPhotosComponent` get identical import, type, factory and doc updates. Any remaining component, or the application code that calls these builders, probably still refers to `app.core.di` and needs a pass too. A project-wide search for `app.core.` and `NetworkModule` should show whatever is left.

A test should pin down three things. First, the component builds with only an `ActivitiesModule` and an `ActivityModule` supplied, and the default `AppModule` is created. Second, injecting an `ActivitiesActivity` sets both base fields and the presenter. Third, a second `build()` from the same Builder reuses the module rather than making a new one. It should also confirm that omitting either required module still fails through `checkBuilderRequirement`, naming `ActivitiesModule` or `ActivityModule`. Beyond that, a successful compile of all components is the main guard against a missed reference.